The composable lambda bodies in this class build their layouts through helpers with unclear short names, such as c0.b3_2.e, c0.o_2.a, c0.l_2.f, c0.q2_2.a and c0.c0_2.a. Several also pass bare default masks like 1, 6 or 3072. Reading the dock row, the confirmation dialog, the icon-choice sheet, the canvas grid and search picker, or the floaty settings list means guessing what each call does. The same layout calls should read as the standard Compose foundation layout API, so reviewers can reason about sizing, padding and spacing. Every screen must look and behave exactly as it does now.

Each lambda body in ComposeLambda routes through a family of opaque helpers. c0.b3_2.e(modifier, 1.0f) fills the width, and c0.b3_2.c fills the whole size. c0.b3_2.i(..., 0.0f, max, 1) caps the height. c0.o_2.a and c0.o_2.z build padding values and padding modifiers, and c0.l_2.f builds a spaced arrangement. c0.q2_2.a and c0.f0_2.a produce row and column measure policies. c0.y1_2 is the weight element, c0.o_2.d is a spacer, and c0.c0_2.a wraps the dock row content in a constraints box. The layouts are correct, but nothing at the call site says so, and the trailing integers add to the confusion.

The main risk is those trailing integers, because they mark which parameters are defaulted. c0.o_2.a(0.0f, spacing.extraLarge, 1) defaults the first value, so it is vertical-only padding: PaddingValues(vertical = spacing.extraLarge). c0.o_2.z(gridModifier, 0.0f, spacing.extraLarge, 1) likewise becomes padding(vertical = …). c0.b3_2.i(fillWidth, 0.0f, CanvasSheetSizes.maxListHeight, 1) leaves the minimum at its default, so it maps to heightIn(max = CanvasSheetSizes.maxListHeight) with no lower bound. Where a call passes all four sides, as the floaty settings list does with spacing.medium, I keep all four explicit. I read every mask this way and do not guess from argument order alone.

I considered adding local wrappers with better names around the existing helpers, but that keeps two vocabularies in play. Calling fillMaxWidth, fillMaxSize, padding, heightIn, Arrangement.spacedBy, Spacer, BoxWithConstraints, rowMeasurePolicy and columnMeasurePolicy directly states the intent in the library's own terms. The weight call stays as LayoutWeightElement with the same Float.MAX_VALUE clamp and the same "invalid weight; must be greater than zero" check, so weighting does not change. One detail needs care. The old measure-policy helpers take the composer and a changed value, but rowMeasurePolicy and columnMeasurePolicy do not. The policies should be equivalent for the same arrangement and alignment, but I still want to check that nothing depends on the old calls' remembering. In the confirmation dialog, the 24 dp padding now chains onto the bordered background modifier, so the padding still sits inside the border.

Some edge cases have to stay as they are. In the CanvasSearchPicker body, the scope cast moves from c0.h0_2 to ColumnScope and then to ColumnScopeInstance. The weight call .c(Modifier, 1.0f, false) stays, and fillMaxWidth and the height cap now chain after it in the same order. In the dock row, BoxWithConstraints gets the same focus modifier and the same remembered composable lambda. I need to confirm that the dropped flags 3072 and 6 only marked defaults that named arguments now cover. The warning icon keeps its 8 dp padding, and the dialog button row keeps its 12 dp spacing with top alignment.

The other lambda holders use the same helpers and need the same treatment. They cast scopes to BoxWithConstraintsScope or PaddingValues, use maybeCachedBoxMeasurePolicy for boxes, and use named padding for the start/top/bottom and horizontal/bottom combinations. Other files probably still reference the c0 helpers and need a search before I call the sweep done.

This should change no behavior, so tests should pin down the layout. A screenshot or semantics-bounds test should cover the confirmation dialog's padding and equal-weight buttons. It should also check that the canvas grid and search picker cap at CanvasSheetSizes.maxListHeight and can still shrink below it. Finally, it should check that list content padding is vertical only, with no horizontal inset appearing.